The balance tab in My Products has filters for top-ups, data and calls plus See all. International usage has no filter of its own. Someone abroad or texting overseas cannot pick out what their international calls, SMS and roaming data cost, and these charges may be mixed in with the domestic ones. The tab should offer a separate filter for each of international calls, international SMS and international data. Each filter should list only the server's entries of that category. International entries must not appear under the top-up, data or call filters, and See all should still list everything.

Today the balance tab, tab index 2 in `openMyProducts`, has four radios. `radioDraft` shows top-ups, `radioRefunded` shows data entries, `radioPending` shows calls and `radioAll` shows everything. The server records entries with types such as "DATA" and "CALL". It also has international types, "INTERNATIONAL_CALL", "INTERNATIONAL_SMS" and "INTERNATIONAL_DATA", and nothing on the tab selects them. I need to check how the filter maps a radio to a category. If it matches on a suffix or substring, "INTERNATIONAL_DATA" could land under the domestic data filter. I want exact categories.

The layout already seems to carry spare radios, `radioDelivered`, `radioReturned` and `radioExpired`. Their names are unclear, but reusing them keeps the existing view structure, so I will bind them to international calls, international SMS and international data (roaming). The labels and the query behind each radio need changing, probably in the page's layout, strings and the filter-to-category mapping. These files still need a look. New labels such as "Roaming" could show up in the page's text alongside entries.

The test should record one entry of each international type next to the domestic data and call entries. It then clicks every radio in turn. Each filter must show its own entry and none of the others, and See all must show the newest entry. Reading texts from the whole page is fragile once there are more labels, because a filter's label could match or contain an entry title. So the assertion should read only `R.id.resultsList`. The phone numbers in the titles make the international call and SMS entries clearly different from the domestic call. That difference is the case most likely to go wrong if the matching is loose.